The restock handler that adds an option's goods sno to the view model's set of restock snos works through an opaque flow type with an unclear write method. It should use the standard coroutine state flow API, like the other state holders being moved over, so the code is readable.

Right now `invoke` takes `viewModel.restockSnos` as a `t1_2`. It copies the current set with `toMutableSet`, adds `optionComponent.getGoodsOptionSno()`, and writes the copy back through `j(null, set)`. Neither the type name nor `j` tells a reader what happens. The same pattern sits in the filter lambdas, the terms handler, the deeplink runnable and `PairwiseFlow`, so I'm switching the type to `MutableStateFlow` and the write to `compareAndSet(null, value)` together with them. Mixing old and new types would break wherever `restockSnos` is declared.

I keep the copy-then-write shape. The set held by the flow is never mutated in place. If the sno is already present, the copy's contents come out the same. One thing I still need to check is that `compareAndSet` with a null expected value writes the way the old `j(null, …)` call did, because the standard call only replaces a value equal to the expected one. A test should cover two cases. Adding a new sno should leave `restockSnos` holding it. Adding one that is already present should leave the earlier set instance unchanged.